When a voice search result comes back without a "query" extra, the detail controller passes null into the search view's text setter. Voice search should handle a missing query without failing. The controller should also use the new fragment transaction record helper in the belvero UI package.

In the voice search branch, the controller reads the "query" string extra from the intent. It hands that value to activity.searchView.setSearchText and to recentSearchListPresenter.search. getStringExtra returns a nullable String, so a result with no query sends null straight into setSearchText. setSearchText probably takes a non-null String, so this either fails to compile or breaks at runtime. I'll default to an empty string with ?: "" at the call site. That clears the field, which is a sensible outcome when no query came back. Changing setSearchText's signature would touch every other caller, so the fix stays local. The presenter call keeps the raw value, so I still need to check that search accepts null. A test should send an intent with no query and assert that the search text ends up empty.

Separately, FragmentTransactionRecord now lives in belvero.ui rather than app.parcel3. It wraps one FragmentManager transaction: hide and show calls, then a single commit(allowStateLoss, now). The controller's import moves to the new package. Other users of the old class still need a look.